Two things in the app misbehave, and the test suite doesn't catch either. The age derived from the birth date in the patient details screen is one year too high whenever this year's birthday hasn't come yet, so the main screen shows the wrong "Age:". And after a user drags a biopsy guide marker and then turns biopsy off, fling gestures on the image stop stepping through the stored frames. Both need fixing, and the test suite should cover each so they don't come back.

In PeopleView the age is just nowyear minus the picker's year, and the comment there admits it counts calendar years, not completed ones. The fix is to build a Calendar for this year's birthday from the picker's month and day and take a year off when that date is after now. On the birthday itself, the built Calendar keeps the time of day from its own getInstance call, which comes just before the one it is compared against, so it is not "after" and the full age counts. My test picks tomorrow's date minus 30 years and expects "Age: 29". I use tomorrow's year for the subtraction so the test still holds on 31 December: the birth year then lands in the next calendar year, the difference is already 29, and the rebuilt birthday (1 January this year) is in the past, so nothing more is taken off.

For the biopsy case, the off branch of the biopsy button hides both markers and the move pad and resets pathBiopsy, but it leaves statImageView, the dragged marker, selected. The touch handler probably keeps sending gestures to that marker, so flings never reach frame stepping. I clear statImageView in that same off branch. I could clear it on the marker's ACTION_UP instead, but the move pad likely relies on the selection while biopsy is on, so dropping it when the guide is turned off is the smaller change.

The existing biopsy test already places the markers and checks that one press clears the guide. Before that press I add a real drag on biopsyImageView2: a down, a move and an up sent through dispatchTouchEvent. After the press I fling right to left and wait up to 2000 ms for countLabel to read (n-1)/n, where n is the size of imagesList. That assumes the view sits on the last frame and that this fling steps back one, which I still need to check against the fling helper and the label code.